The user-switch sheet is tied to its own generated binding for the switch-user layout. It should go through the shared button-and-list base binding instead, so the fragment depends only on that common contract (a text input, a button, a list). The base binding currently has no way to be inflated.

ButtonListBinding is an abstract ViewDataBinding. It exposes a MaterialButton and a RecyclerView and takes its one input through setText, but it has no static inflate. UserSwitchFragment2 therefore still has to inflate SwitchUserLayoutBinding and set its title. To switch the fragment to the base type, I need a factory on ButtonListBinding that inflates R.layout.switch_user_layout. Following the generated bindings' pattern, it takes the inflater, the root and attachToRoot, and calls inflateInternal with a null component. This keeps callers from having to know the concrete generated subclass.

Hard-wiring switch_user_layout is a trade-off. It means this base binding is really only usable for that layout. That is acceptable while the user-switch sheet is the one consumer, but it probably needs revisiting if other layouts reuse the base. The layout's data variable also has to match what setText binds, or the text will not show. I should confirm that the layout's generated class actually extends ButtonListBinding, because otherwise the returned object will not be a valid ButtonListBinding. The fragment updates to pass false for attach, since it returns the root itself. A test should confirm that inflate yields a binding with non-null button and list, and that setting text reaches the view.